Push-inbox deletion has no end-to-end check. Removing one message with a left swipe and then clearing the rest should update the visible list and leave the stored inbox empty. This matters because list adapters are being reworked and these removals could silently break.

The push scenario in PushJobsTest currently stops after checking the banner text "乐乐爸爸评论了你" and that the push ping follows the re-login in the log. The inbox screen behind index_push_attention is never opened, so nothing checks deleting entries. Several list adapters are moving from hand-written BaseAdapter code onto the shared CommentAdapter, which keeps its data in mDatas. If the inbox list probably goes the same way, a removal could update the stored data but not what getCount reports, or the reverse.

I extend the same test rather than write a new one, because that reuses the logged-in state and the comment message already received. A second reaction ("digg") followed by a wait should give two entries. The test opens the inbox, casts listView to ListView (so the ListView import is needed), and asserts a count of 2. It then swipes the top row leftward from 0.9 to 0.1 width and picks "删除", expecting 1. Finally it taps "delete", confirms "确定", and expects 0. Checking inbox() returns "" pins down that the stored data is cleared, not just the view.